The journey card content class draws two card bodies: a small label over a large value, and a route card with an icon, details and a status label. It currently gets its text sizes, its bold font weight and its icon type through short, unclear names (a `b` size helper, an `R` weight, an `M0` vector type). Nobody can tell what these produce without tracing them. The class should use the standard Jetpack Compose sp unit, font weight and vector image types directly, as other screens in the project are starting to do. Rendering must stay exactly as it is today.

Right now the class picks one of two bodies by `kind`. Kind 0 draws the label as a small text at size 11, then a 4-high spacer, then the payload at size 22 in the card color with emphasis. Kind 1 is the route card. It draws a 40-size icon in the card color and a 16-wide spacer, then a weighted column holding the route name, an optional description at size 12, and a row with distance, a bullet separator and duration, all at size 12. After that column comes the upper-cased status at size 10. Every size goes through `app.ride.ui.TextUnitKt.b(n)`. All three emphasized texts use `l1.FontWeight.R`. The route constructor, and the cast before `IconKt.Icon`, use `M0.ImageVector`.

Those names are the problem. `b` returns a long that is passed where Text expects a font size, so it is very probably the sp conversion. `R` sits where a weight goes on the emphasized texts, so it is probably Bold. `M0.ImageVector` is what `Icon` draws. None of this can be seen at the call sites. Other screens are already moving to the real Compose names (`getSp`, `RoundedCornerShape`, `Color.copy`, `RectangleShape`, the vector `ImageVector`), so this class should do the same.

I will call the library entry points directly: `androidx.compose.ui.unit.TextUnitKt.getSp`, `androidx.compose.ui.text.font.FontWeight.Bold`, and `androidx.compose.ui.graphics.vector.ImageVector`. One alternative is to keep `app.ride.ui.TextUnitKt` and rename `b` inside it. That still leaves a project-local hop in front of a library function, so I prefer the direct call. I am keeping the scope narrow. The composer calls, `X0.ComposeUiNode`, `B4.AppColors`, the `i5` string helpers and `FloatUtils` stay as they are. Every Text call keeps its argument order and its trailing integer masks, so no default-versus-explicit flag changes.

The risk is in my two assumptions. If `R` is not weight 700, for example SemiBold, then Bold changes how the card looks, so I need to check its value before swapping. Likewise, `b` must produce sp and not em. If `b` were em, 22 em would render far larger and the mistake would be obvious, but I still want to confirm it. The `label` field holds either a String or an image vector depending on the constructor. The constructor type and the cast in the kind 1 branch must change together, or the route card throws ClassCastException. Anyone building the route card with the old vector type will now fail to compile, which I want.

Other code needs a look too. Every caller of the route constructor has to pass the Compose `ImageVector`. I also need to check whether anything else still imports `app.ride.ui.TextUnitKt`, and whether `FontWeight.R` appears elsewhere with the same meaning. The sibling `TrackerContentLambda` already documents its icon variant in terms of the Compose `ImageVector`, so the two classes line up.

A Compose UI test should render both kinds and pin down the visible result. For kind 0, it checks the label and payload texts. For kind 1, it checks the route name, that the description is shown only when the blank-style check fails, and the distance formatted with one decimal plus " km". It also checks the " • " separator, the duration with " min", and the status upper-cased with underscores turned into spaces. Screenshot or semantics assertions should confirm the sizes 11, 22, 12 and 10 sp, the bold weight on the emphasized texts, and that the icon still draws in the card color.